The showAdTimeInterval rate limit on interstitial ads only applies when a screen is opened through openActivity. Any other code that calls showInterstitialAd directly can show an ad right after the last one, ignoring the interval. Every interstitial shown through this activity base class should respect the same minimum spacing, so users aren't flooded with ads.

Today openActivity reads showAdTimeInterval, turns it into milliseconds, and skips the ad when less than that has passed since lastInterstitialAdTime. Otherwise it calls showInterstitialAd. showInterstitialAd itself only checks whether interstitialAd is null, so a direct caller bypasses the throttle. The cause is simply that the check sits in one caller rather than in the method that actually shows the ad. Moving the interval check into showInterstitialAd, alongside the null check, makes it return false in both cases. openActivity then just relies on that return value and falls back to opening the screen directly. I'll update both doc comments so the interval is documented where it now applies.

Tests have to account for lastInterstitialAdTime persisting between them, since it is probably static. The shared test setup should reset it to 0 so that one test's ad doesn't suppress the next. A test should then pin down that a second call within the interval returns false and opens the screen without an ad.